A queued UI operation needs to invoke an MSI API by name from native code. It passes no arguments and holds a success callback and a fail callback. Today the MSI bridge module only answers calls that come from JavaScript, keyed by a request id, so native code has no way to get an MSI result back to its own callbacks. The result should arrive as text to whichever callback applies.

Right now the bridge module builds an ApiRequest from a JSON message and calls apiPortal.callAsync. The ApiCallback it passes routes both success and failure through module.answer(id, ...), which only fits the JS round trip. The operation that runs on the UI queue, MsiInvokeOperation, stores a name and two React Callbacks, and nothing here takes those. I'll add a public doInvokeApi(apiName, successCallback, failCallback). It builds the request body as a JSON object holding only "name" and stamps nativeStartTime with System.currentTimeMillis(). Then it calls apiPortal.callAsync with its own ApiCallback that invokes the matching Callback with String.valueOf of the data. This avoids faking a JS request id.

Edge cases: either callback may be null, so I guard both. If the JSON build throws, I log through FLog and return without calling anything. A null result still reaches the callback, as the string "null". The operation's execute path probably needs to call this method, so that needs a look. Tests should check that only the correct callback fires, that null callbacks don't crash, and that the request body holds just the name.